Tapping a System session in the session list, such as one created when someone asks to join a team, should open the app's system message screen. It currently goes through the UI kit, which has no screen for System sessions, so the tap never reaches those messages.

Today `SessionHelper.startSystemSession` hands off to `UiKitHelper.startSystemSession(context, sessionId, null)`. The UI kit only provides screens for P2P and team sessions, so a System session has nowhere meaningful to land. The app already has `SystemMessageActivity` with a static `start(Context)`. The simplest fix is to call that from `startSystemSession` and drop the UI kit call. The `sessionId` parameter becomes unused, but I keep the signature so callers don't change. I also add a short comment saying why this path doesn't go through the UI kit.

A test should log in as a team owner after another user sends a join request, so the only row in the session list is the System session. Tapping that row should start `SystemMessageActivity`. The existing P2P and team tap tests should still start `P2PMessageActivity` and `TeamMessageActivity`.